When the vehicle availability screen's view is recreated (for example after navigating back to it), the list appears empty and pull-to-refresh no longer works properly. Late network callbacks after the fragment is detached can also crash it, and the database handle is never released. The screen should rebuild correctly each time and clean up when destroyed.

Right now the view setup only calls updateUI() and stops the refresh spinner when trackerListAdapter is null, which is true only the first time the view is created. The fragment instance survives, so the adapter field stays set. A recreated view therefore never gets its layout manager, adapter or refresh listener, and the new RecyclerView stays empty. Running updateUI() and setRefreshing(false) every time the view is created fixes that. I still need to check that updateUI() is fine being called repeatedly, probably by reusing or rebuilding the adapter.

Two related issues. The onSuccess callback can arrive after the fragment has left its activity, and calling updateUI() then probably fails, so I return early when getActivity() is null. Also, onDestroy never closes the realm field. I close it there when it is not null. A test should recreate the view and check that the list and the refresh both work, and also check that a late onSuccess after detach does not crash.